The generated-style equals methods on TokenPair and the other result and value classes use meaningless names like a and abc for the compared object and its cast. That makes them hard to read and review. They should read clearly, with no change in behavior.

TokenPair.equals takes an Object named a, checks identity, checks instanceof TokenPair, casts to a local named abc, and compares accessToken and refreshToken through F6.l_2.a. The logic is fine, but the names say nothing. The same pattern appears in TokensSuccess, Failure, Success and ExpectedAccount, so I'll rename them all consistently: the parameter becomes other and the cast local becomes that. In Success.hashCode I'll also rename the local obj to hash. I'm keeping the calls to F6.l_2.a as they are, though the name is unclear. Swapping them for another equality helper would be more than a rename and could change null handling, so that needs a separate look.

Nothing observable should change. Identity, type check, field order and return values all stay the same, including the null-payload case in Success.hashCode. It is worth a test asserting that equal and unequal pairs, null, and foreign types give the same results as before. Those tests probably already exist and should pass unchanged.